The VIP level screen's view model no longer builds against the updated level and coupon models. Progress is now obtained from the level data through a method rather than a property, and the coupon's claimable flag is exposed under a different accessor name. The screen should compile again and behave exactly as before.

For the user's current level, the view model reads `data.currentProgress` into `datBean.progress`. For every coupon, it writes `it.getEnable` as `data.level >= datBean.level`. The models have probably changed shape. Progress now seems to be computed by a plain `getCurrentProgress()` method. Kotlin does not turn that into a property, so I call it directly. The coupon's boolean flag probably comes through a Java-style `isGetEnable`/`setGetEnable` accessor pair, so Kotlin sees it as `isGetEnable`. I am only renaming the access points. I don't add a wrapper property to the models, because the models are what changed and the caller should follow them.

The logic stays the same. The LV+1 text, the "当前等级"/"未达成" branches, and the rule that a coupon is claimable at or below the user's level are all untouched. I still need to check for other uses of `currentProgress` and `getEnable` elsewhere, for example in layout bindings. A test should confirm that the current level gets the computed progress, and that coupons are enabled exactly when the user's level is at least the row's level, including equal levels.